The guess screen no longer works against the standard support-library fragment API, the loading view's retry callback, or the more-button menu API. It should show the guess fragment once data arrives, reload when the user taps retry, and open the type-2 menu from the more button.

When the guess data arrives, this activity puts the response into a bundle under "data" and builds a GuessFragment. It then calls fragment.g(args), trans.b(R.id.guess_container, fragment, "guess_tag") and trans.b(). These names are unclear and are not the standard Fragment and FragmentTransaction methods. The retry hook is declared as onRetry with @Override, but the callback it implements now appears to be onRefresh. BabyDetailActivity, PromotionTabPagerActivity and GuessShopListActivity move to onRefresh, and KDSuitActivity drops @Override from its onRetry. In onClick, the more button calls moreButton.handleMenuItem with a list of menu items, but that method takes a single MenuItem2 and is meant to handle one item.

I'll use setArguments, replace and commit. I pick replace rather than add because onRefresh calls loadGuessData again, and replace avoids stacking a second fragment in guess_container. The tag "guess_tag" has to stay exactly as it is because onTouchDown looks the fragment up by it. The more button should call showMenu(getMenuItems(2), null), matching the sibling activities. Passing a null listener is fine only because type 2 should not include share id 103, which needs a listener; getMenuItems still needs a look to confirm that. A test should check three things: after a successful load, findFragmentByTag("guess_tag") returns a GuessFragment whose arguments carry "data"; onRefresh triggers a fresh load; and more_button shows the menu while other clicks open search.